The background config can describe only a single uniform corner radius, and it cannot say whether it should be applied as the view's own background. The snippet curator's outer cards need per-corner radii, insets in pixels, an end margin, and that own-background choice. Without these, server-driven cards render with the wrong shape and spacing.

Today BgConfigData holds fill and stroke colours, stroke width, one corner radius, elevation, clipping, an optional gradient, and an inPixels flag. That is enough for a plain rounded card. The new SnippetCurator flow, though, builds outer cards from server snippet configs. Those cards can round only some corners, inset their content, sit with a margin at the end, and may need the drawable set as the view's background rather than drawn some other way. I add these as trailing constructor parameters with defaults: cornerRadii and padding as nullable lists in pixels, setAsBackground false, and marginRight as a dimension resource defaulting to 0. Every existing caller keeps compiling unchanged and behaves as before. The class comment also needs updating to say so.

Null lists should mean "fall back to the single radius" and "no inset", so renderers have to check for null rather than an empty list. A list of the wrong length needs a defined outcome, probably ignoring it. The class is @Parcelize and Serializable, so the new fields travel automatically. The code that applies BgConfigData to views still needs a look so that it actually honours the new fields. Tests should round-trip a config with all four fields set through a Parcel, and confirm that a default-constructed config still yields the old uniform-radius drawable.